The line-test request from the shortcuts screen sends a "mask" device id read from the system settings table. On newer systems that lookup returns nothing, so the field is empty. It should carry the same device id that every other request sends.

Right now the "mask" field is built by encrypting the result of Settings.System.getString with Settings.Secure.ANDROID_ID through XorHexCipher.encryptHex with CryptoKeys.encryptKey. That key belongs to the secure table, but the read goes to the system table. On newer systems that table has no such entry, so the value is probably null and the request ends up without a usable id. Two other fields, version and token, already come from shared sources: an encrypted version name and AppPrefs.token.

Fixing the table name in place would still leave this screen deriving the id on its own, separate from the rest of the app. Instead I read AppPrefs.encodedDeviceId, which is the value every request carries, and leave a short comment on why. I still need to check that it is already encoded the way the server expects, so it must not be encrypted again here. A test should confirm the "mask" value is non-empty and matches what other requests send on a newer system.